The screen dump lists a clickable view as a button only when it has a content description. Many real buttons have none, so they vanish from the output. Hidden clickable views with a description still appear. The dump should show every visible button a user could actually tap.

Today the branch for non-text views checks only `isClickable()` and a non-null `getContentDescription()`. That causes two problems. Clickable views without a description are skipped entirely, even when they have a perfectly good resource id. Views that are not `View.VISIBLE` still get printed as buttons. The output therefore both misses real targets and lists ones nobody can tap.

I'll keep the content description as the preferred label, since it is what accessibility uses. When it is absent and the id is not `View.NO_ID`, I'll fall back to `getResourceEntryName` on the view's resources. The visibility check goes into the branch condition. A view with neither a description nor an id prints nothing, as before. The visibility check looks only at the view itself, not at its ancestors. Ids created at runtime may not resolve to an entry name, so that lookup probably needs a look. Tests should cover these cases:
- the description wins over the id
- the id is used when there is no description
- gone or invisible clickables are omitted
- unlabeled views are omitted